The activity code wraps findViewById in explicit casts such as (RecyclerView) and (LinearLayout) throughout the app. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, and comments that mention "the cast" should be updated to match.

In SG_AllGuns, onCreate assigns recyclerView through a (RecyclerView) cast on findViewById. FCBshowBanner does the same with (LinearLayout) for banner_container. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I am probably on such an SDK, but I should confirm it before relying on inference.

Removing the casts does not change runtime behaviour. If banner_container is not a LinearLayout, the implicit checkcast at the assignment still throws ClassCastException. That means the FCBshowBanner doc comment stays true, but it should say "the lookup" instead of "the cast". I am making the same edit in MainActivity, SMG_AllGuns, SecondActivity, BestGuns and the other activities, including the fully qualified Google AdView lookups. I am not adding any tests. A compile with lint, plus a launch that shows the list and banners, should be enough.